Two home-screen widget problems need fixing. The ring-style battery widget shows only the ring and never draws the battery percentage in its centre, so users can't read the level. Separately, a widget that has been placed but has no style chosen yet does nothing useful when tapped: it should open that widget's style screen, so the user can pick a look. Today the default-layout refresh can miss the widget entirely, or overwrite other widgets of a different provider. Each widget should keep its own style and its own tap target. Both fixes should be covered by tests.

In `WidgetRenderer`, `dispatchUpdate` sends type -1, meaning no style has been saved, to `updateWidgetByComponent`. That method builds the default `RemoteViews` from the resource id 2131558472 and binds the click intent for the given widget id. It then pushes the views through a `ComponentName` built from `widgetClassFor(widgetId)`. The real bug is there: a widget id is passed where a style type is expected. Only ids 0 and 1 map to a provider, `AppWidgetLayoutSmall` and `AppWidget1`. Any other id falls through to `Class::class.java`, which is no provider at all, so a real placed widget never gets its default layout or its tap target. When the id does happen to be 0 or 1, the update hits every instance of that provider class, which may not even be the widget's own provider.

The fix is to call `updateAppWidget` with the widget id itself. Only that widget gets the default layout, and the other instances keep their own styles and their own click intents. Once nothing calls `widgetClassFor`, it can go, along with the `ComponentName`, `AppWidget1` and `AppWidgetLayoutSmall` imports. I could instead rewrite `widgetClassFor` to look up the widget's real provider. That would still broadcast to every instance of the class and wipe their styles, so it is the wrong tool for a single widget.

The ring widget is a separate gap. `AppWidgetSmall5` builds its image with `ProgressImageBuilder`, but it never turns on the centre text, so the level digits are never drawn. Enabling `setShowText(true)` next to `setMax(100)` and the image setup should be enough. The text colour and size are whatever the builder defaults to, and I still need to check those.

The tap test places an `AppWidgetLayoutSmall` with `createWidget`, runs an update, and clicks `R.id.main` on that widget's own view. It then checks that the next started activity is `AppWidgetActivity` and that the `appwidgetIdCustom` extra equals the placed id. This relies on the new widget having no saved style, which probably routes it to type -1. It also relies on `bindClickIntent` targeting `R.id.main` with that extra, which I should confirm. The id Robolectric hands out will probably not be 0 or 1, so the old code would have sent the update to `Class::class.java` and this test would fail.

The ring test needs `@GraphicsMode(NATIVE)` so the bitmap holds real pixels. It reads the `BitmapDrawable` from `R.id.app_widget_iv` and asserts that some pixel is pure `Color.WHITE`. That assumes the digits are drawn in white. It is only a meaningful check if `widget_04_01` and the ring have no pure white pixels of their own, otherwise the test would pass without any text. That needs a look before I trust it.